UserAddressStore, along with many of our model classes, refers to types and helpers through short, unclear names such as h0_2 and k_2, and to field annotations as zc.b_2. Nobody reading the store can tell that its fields are observable live data or that the address comparison and editor check are ordinary null-safe equality and not-null assertions. I want these references spelled out with their real library names throughout, so the code reads plainly and is easier to review and maintain. Runtime behaviour, persistence and the JSON field names must stay exactly the same.

Right now UserAddressStore holds four observable fields typed as h0_2, where result and addressLiveData point at the same objects as mutableResult and mutableAddress. setUserAddress compares the incoming address with k_2.b, and only when they differ does it update the field, push to mutableAddress, and write "userAddress" through a preferences editor checked with k_2.f. The logic is fine. The trouble is only that these names hide what they are. From how they are used, h0_2 is probably androidx's MutableLiveData and k_2 is probably Kotlin's Intrinsics, with b meaning areEqual and f meaning checkNotNullExpressionValue. I need to confirm that against the project's dependencies before relying on it.

I'm swapping in the real library types and leaving the logic alone. I could wrap these in local helpers, but that would just add another layer of indirection. Using the library names directly makes the code match every other Kotlin/Android codebase. The same holds in the model classes that use zc.b_2 for Gson's SerializedName and k_2.b in equals. Their annotation values ("adjust", "_id", "phone" and so on) must stay byte-for-byte identical, or serialization breaks. I'll leave member calls I'm not renaming as they are for now, such as the live-data setter i and Gson's h, and look at those separately.

The key edge case is nulls. areEqual has to treat null == null as equal and null vs non-null as unequal, matching k_2.b, so that clearing the address still writes once and repeated nulls don't. Tests should pin that down. Setting an equal address neither emits nor writes. Setting a different address emits once and persists JSON, and setting null persists null. result and mutableResult, and addressLiveData and mutableAddress, stay the same instances.